Several detail screens configure their image banners with bare numbers passed to setBannerStyle, such as 0 and 1. A reader cannot tell which indicator style each screen uses without looking up the banner library. The calls should say plainly what they mean, and the behaviour on screen should not change.

In RepairsDetailAct the banner is set up with setImages, the AccordionTransformer animation, setBannerStyle(1), and a click listener that opens the image pager. Other detail screens, including AgentHouseDetailAct, AgentBuildDetailAct, AgentHouseDetail2Act and BuildDetailAct, pass 0 instead. Nothing at the call site says that 1 means a circle indicator and 0 means no indicator. The youth banner library already defines these values as named constants in BannerConfig. Referring to BannerConfig.CIRCLE_INDICATOR and BannerConfig.NOT_INDICATOR makes the intent clear, and the calls follow the library if its values are ever renumbered. I prefer this to adding local constants or an app-level enum, which would copy what the library already provides.

The names must map exactly: 1 to CIRCLE_INDICATOR here, and 0 to NOT_INDICATOR in the other screens. That way no screen starts or stops showing a dot indicator. Each file needs the BannerConfig import. AgentHouseDetail2Act also wires up a numeric indicator through AppUtils.setupBanner, which still depends on no built-in indicator being drawn. Other setBannerStyle calls with literal numbers in the project probably still need a look. This is a readability change only, so I would check by hand that each banner still shows the same indicator style as before.